The two callback overrides in CubeActivity, apiResponseReceived and jsonReceived, use parameter names that describe their arguments wrongly. The response body is called "tag" and the request code is called "status". In jsonReceived the cache flag is called "scroll_to_top". The comments nearby repeat the wrong terms, for example "status 6" and "status 26". Anyone reading the handlers is led to believe they branch on an HTTP or result status. The goal is names and comments that say what each value really is, with no change in behaviour.

Right now apiResponseReceived takes a String called tag and an int called status. The body compares status against ApiCommunicator.AUTOLOGIN, AUTOWPLOGIN, PUSHNOTIFICATION_REGISTER and PUSHNOTIFICATION_GET, and then parses tag with new JSONObject(tag). The string is the response payload, and the int is the code that identifies which request the response belongs to. The names have these roles reversed or blurred. The same method also has a local called status2, read from the JSON "_status" field. That makes "status" mean two different things a few lines apart.

jsonReceived(JSONObject resp, int status, boolean scroll_to_top) only forwards its arguments to super.jsonReceived. The call site in the page-config path passes ApiCommunicator.APPCONFIG as the int and false as the boolean, right after reading the object from getJsonCache(). The boolean is therefore about cache writing: cached data should not be written back into the cache. It has nothing to do with scrolling. I will name the parameters json, tag and writeToCache. Those names probably match the parent declaration in RMActivity, though I still need to check that. In this callback the int really does act as a tag for the request type, so "tag" fits here even though it was wrong in apiResponseReceived.

For apiResponseReceived I will use response and requestCode. I also considered a smaller change that only swaps the two names. That would still leave "tag" meaning something different from the tag in jsonReceived. "requestCode" says plainly that the value is matched against request constants, and it no longer collides with the _status handling. I will not touch the status2 local. With the parameter renamed it stops being confusing, and renaming it is outside the scope of this change.

The comments need the same treatment. "Status 6 carries a login response" becomes "Request code 6". "Status 20 registers all categories" becomes "Request code 20". The comments in the page-config path and the action bar rebuild say "with status 26". Both sites pass ApiCommunicator.APPCONFIG as the int to jsonReceived and getJson, so they will say "with tag 26". I am keeping the numbers exactly as the existing comments state them. I am not checking them against the constants as part of this change.

Edge cases: this is a rename of parameters inside the method bodies only. Java overrides match on types, not on parameter names, so the @Override annotations and every caller keep working. Any null check has to follow the rename. The AUTOLOGIN branch checks response != null before parsing, exactly as before. The push-notification branches parse without a null check, as they do today. I must make sure no stray reference to tag or status is left in the bodies, because a leftover would fail to compile rather than silently pick up another variable.

No other files need edits. A test does not need to pin new behaviour, since there is none. The useful check is that the project compiles, and that dispatching each ApiCommunicator constant to apiResponseReceived with a sample JSON string still reaches the same branch and parses the payload as before.